When a report opens, the date spinner should show the date range the server marks as active, which is "month" for the test data. Today nothing pins this down, so the spinner could sit on the wrong scope and users would see a range that does not match the data.

A report's dateScopes each carry a key and an active flag, and ReportDetailFragment fills the date_spinner with them. What I need to hold in place is that the spinner's selected position matches the scope the server says is active. If the fragment ignores that flag, the spinner stays at its default position instead. The check is in the test file that exercises report behaviour, next to the existing report tests.

The test logs in, opens the first report from ReportListActivity, and finds the index of the scope whose key is "month". It lets pending work settle, then asserts two things: the spinner's selected position equals that index, and that scope is flagged active. The second assertion keeps the test honest. It proves the server fixture really marks month as active, so the test is not just agreeing with a default. If no scope has key "month", the index stays -1, so the position assertion fails unless the spinner has no selection either, in which case the lookup into dateScopes fails loudly, not silently.